Fragments throughout the app pick a destination page, or the request code for camera and gallery results, by passing bare integers such as 7, 3 or 6 to the work activity. Nobody can tell what page a number means, and a typo silently sends the user to the wrong screen. Page identifiers should be named and readable everywhere they are used.

In ChatRoomFragment the camera-kind dialog callback calls startCamera(7, false), startGallery(7) and startCamera(7, true). The only hint that 7 means the chat room is a comment next to the switch. The same 7 is passed to gotoPage from the message and notification fragments, alongside 0, 3, 4, 5 and 6 for other pages. Because the values are spread across many fragments, renumbering a page means hunting down every literal, and a mismatch between the request code and the page that handles the result would not show up at compile time.

I am replacing each literal with a named constant on WorkActivity, such as GOTOPAGE_CHATROOM, and adding the import to every fragment that uses one. The constants have to exist there and hold the same values as the literals so behaviour stays identical. I still need to check that WorkActivity's own dispatch and result handling use the same names. A test should confirm that picking photo, gallery or video in the chat room still comes back to the chat room.